Cancelling an update download does not stop it promptly. When the job running the download is cancelled while the HTTP call is blocked on a read or write, the call is only cancelled once the job has fully completed. The job cannot complete while the blocking call is still running. The call should be cancelled as soon as the job fails or starts cancelling, so that downloads actually stop when asked.

Right now cancelWithCoroutine registers its handler with job.invokeOnCompletion. A cancelled job only goes to "cancelling" at first, and it reaches "completed" after its children and its own body finish. Here the body is the blocking call itself, so the handler that would interrupt it runs only once the call has already returned. In the worst case it never runs while the block is active, and cancellation of the download waits on the network or disk. The cooperative ensureActive check at block boundaries does not help when a single read hangs.

I want the handler to fire on the transition to cancelling. The overload of invokeOnCompletion that takes onCancelling = true does this, but it is marked with InternalCoroutinesApi, so I need to opt in and add the import. I prefer this to restructuring the call onto something like suspendCancellableCoroutine, because the helper stays small and callers keep the same shape. The cause check stays as it is: normal completion still passes null, so only failure or cancellation calls cancel. The handle is still disposed in finally. Both KDoc comments should describe the new timing. A test should start a block that blocks until it is interrupted, cancel the job, and assert that cancel is invoked while the block is still running. It should also check that a normal return never calls cancel.